The comment parser still routes dates through MiscUtils and summaries through SummaryUtils, while the other reader parsers are being moved onto the shared date and highlight helpers. Comment timestamps and summaries should be produced the same way as feed, photo and bookmark ones, so that dates and highlighted summaries look consistent across the app.

Right now CommentParser turns publishTime into a date with MiscUtils.parseDateTime and builds the summary by passing the decoded content through SummaryUtils.summarize. The sibling parsers (FeedParser, TopicReplyParser, FeedArticleParser, PhotoParser2, FeedBookmarkParser, FeedCommentParser) are switching to DateUtil.parseDate and HighlightSpans.parseHighlight. If the comment parser stays on the older helpers, comments will format dates and summaries differently from everything else, and MiscUtils and SummaryUtils can't be retired. So I'll point the import and the two call sites at DateUtil and HighlightSpans.

The ordering still matters: setContent has to run before setSummary, because the summary is built from getContent(). I'll keep decoding once, as FeedCommentParser does for the same kind of content. I should check that DateUtil.parseDate accepts the publishTime format MiscUtils handled and returns a type setPublished accepts. I also need to check that parseHighlight's result type fits setSummary. A test should feed a sample comment and check both the parsed date and that highlight markup in the content comes out as spans in the summary.